Withdrawing an amount like 4.10 yuan takes one cent too little. Some yuan amounts are not exact as doubles, so 4.1 times 100 comes out just under 410, and the app requests 409 cents. A user who enters a valid two-decimal amount should get exactly that many cents withdrawn and see that amount in the success screen and the history.

In WithdrawActivity, the entered yuan text is turned into cents with (long) (Double.parseDouble(backMoney) * 100). The cast truncates toward zero. For "4.1" the product is 409.99…, so the request asks for 409 cents. The nearby comment claims the cast only drops a leftover fraction, which is wrong once binary error is involved. The input watcher already caps entry at two decimals, so the true value is always a whole number of cents. Rounding to the nearest cent with Math.round gives the intended value and keeps the long type. The balance check that follows uses the same value, so it also becomes correct. Parsing with BigDecimal would work as well, but it is more than this one spot needs. I also need to fix the comment.

The existing WithdrawTest uses "120.5". That value does not show the bug, so the test should switch to "4.1", an amount that does. It should check that exactly 410 cents leave the balance (50_000 - 410) and that "4.10" appears on the success screen and in the history, which still shows 处理中.